The factory that builds AuthRepository no longer agrees with NetworkModule about its inputs. It still asks for a NetworkService and a TaskRunner. The module's data-store binding now supplies DataStore<Preferences>, and the binding behind the network-service provider now yields an AuthRepository. The factory's fields, constructor, create() and provideAuthRepository signature should use those same types so it lines up with the module and with the sibling factories (ApiClient, NetworkService, AuthInterceptor) that are being realigned the same way. Until then the Dagger wiring does not fit together.

Right now NetworkModule_ProvideAuthRepositoryFactory holds a Provider<AuthApiService>, a Provider<NetworkService> and a Provider<TaskRunner>. It passes their values straight to NetworkModule.INSTANCE.provideAuthRepository, wrapped in Preconditions.checkNotNullFromProvides. The field is called dataStoreProvider, but its type is TaskRunner. The sibling factories show the real bindings. The data-store binding is DataStore<Preferences>. NetworkModule_ProvideNetworkServiceFactory now implements Factory<AuthRepository>. So the types this factory declares no longer match what the component will hand it, and probably no longer match the module method it calls.

I'll change only the types and keep every name and the call shape. The second provider becomes Provider<AuthRepository> and the third becomes Provider<DataStore<Preferences>>. The same change goes into the constructor, create() and the static provideAuthRepository. I'm keeping the names networkServiceProvider, networkService, dataStoreProvider and taskRunner. Renaming them would spread further through the other factories and the component, and the names don't affect binding resolution. The imports change from NetworkService and TaskRunner to the datastore DataStore and Preferences types. AuthRepository ends up imported twice. That is a redundant single-type import, which Java accepts, though I may tidy it. The Javadoc still describes a TaskRunner input, so that wording probably needs a later look.

Other code has to move in step. The ApiClient, NetworkService and AuthInterceptor factories get the same retyping, and so do the generated component and NetworkModule's own signatures. I still need to check that provideAuthRepository in the module takes AuthRepository and DataStore<Preferences> in that order. A test should check two things: the component compiles, and an injected AuthRepository comes out non-null from this factory. The test should also confirm that the DataStore<Preferences> the factory receives is the singleton the module provides.